The challenge detail screen can hang behind its loading dialog. When the detail request fails because of a network problem, nothing happens: the dialog stays up and the user gets no message. When the server returns a challenge with no detail object, the top section is never set up, because that case is treated as an error. The screen should close the dialog and show a network-error message when the request fails. It should show its empty-challenge layout when the detail is missing. If the user leaves the screen while the request is still running, nothing should fire afterwards.

Right now `getDataFromNet` enqueues `challengeDetail(challengeId)` and does not keep the `Call`. `onFailure` is empty, so after a network error the `dialog` shown in `onCreate` is never dismissed, as the comment there says. In `onResponse`, `topChallenge.getChallenge_type()` runs without a null check. When `challenge_detail` is null, that throws a `NullPointerException`, which is caught, and `initTopView` is skipped. So the empty-challenge branch in `initTopView` can never be reached from this path.

For the null detail, I'll read `flag` only when `topChallenge` is non-null and call `initTopView` either way, so `flag` keeps its default. I could let the existing catch handle it, but that hides a normal data case behind exception handling and skips the view setup the screen already has. The `catch (NullPointerException e)` stays for other nulls. I'll update the comment to say `initTopView` now takes the empty branch, and I still need to confirm that branch really keys on the default `flag` and a null `topChallenge`.

For failures, `onFailure` will dismiss the dialog and show a toast through `AppUtils.showToast`. The catch is that a callback can arrive after the activity is destroyed. So I'll keep the call in a field, `detailCall`, and cancel it in `onDestroy` before `super.onDestroy()`. A cancelled Retrofit call reports through `onFailure`, so `onFailure` must check `call.isCanceled()` and return early. Otherwise it would touch the dialog and show a toast for a screen that is gone. The null-body case still leaves the dialog up, and the `onCreate` comment should be reworded so it only claims that much. I'm not broadening this change to cover it.

Tests should cover four cases. A failed request dismisses the dialog and shows the error toast. A cancelled call does neither. A response with a null `challenge_detail` still calls `initTopView`, leaves `flag` at its default, and shows the empty layout. Destroying the activity mid-request cancels the call.